The share base activity declares an abstract check named hasUnsavedChanges, but its collage implementation returns true when the collage holds no images. The name says the opposite of what the check means, so finish() and the achievement logic read as if the save dialog appears when nothing has changed. The name should match the meaning, with behaviour unchanged.

Right now finish() shows the save dialog when !hasUnsavedChanges() and saveDialogEnabled are both true; otherwise it finishes at once. The upload path reports achievements 4 and 5 when the stored "use" count is below 4 and !hasUnsavedChanges() holds. In CollageActivity the override returns true when collageData or its images are null, so true plainly means "empty". Each negated call reads as a contradiction. I could keep the name and invert the return value instead, but then I would have to flip every caller and the subclass logic. That risks behaviour slips in the dialog and the achievements. Renaming to isCollageEmpty leaves every condition exactly as it is.

Along with the method I need to update the Javadoc on finish(), the comment by the achievement check, and the CollageActivity override. Any other subclass of BaseActivityWithShare probably overrides the same abstract method and still needs a look so the build compiles. A test should confirm that a collage with images and the dialog enabled still shows the dialog, and that an empty collage finishes directly. It should also confirm that achievements 4 and 5 are reported only for a non-empty collage while "use" is below 4.